In Localize, getString and getStringFromFwk share one translation cache and build the same key from the id and locale. Whichever method runs first for a given id and locale decides what the other one returns, even though they ask different servlets. getStringFromFwk also puts the raw resource id into the query string, so ids containing spaces or "&" produce malformed requests. Neither method closes the reader it opens on the URL stream. I want each method to return and cache its own translation, to send any id correctly, and to release its connection whether the lookup succeeds or fails.

Today getString transforms the id, builds a cache key of the form resourceId + "&&&" + locale, and on a miss calls the ActionServlet under npdm-web. The id goes in the query URL-encoded with UTF-8, and the method reads the response line by line into a StringBuffer. getStringFromFwk skips the transform and calls the LocaleServlet under fwk-web with module Accounting. It builds its key in exactly the same format. The comment above getString's key even notes that the two methods return each other's entries. Since they query different servlets, an id that happens to be the same after the transform gets whichever answer was fetched first. That is a correctness bug and not a useful sharing of results.

The simplest fix is to give the fwk path its own key suffix. Appending "&&&fwk" in getStringFromFwk keeps getString's keys unchanged, so entries that are already cached still hit. It also splits the two namespaces apart. I could give the framework lookups a separate cache instead, but the single shared cache is used throughout, and a suffix is the least invasive change. I also update the comment so it says the entries are kept separate.

Second, getStringFromFwk concatenates resourceId straight into the URL. I will encode it with URLEncoder.encode(resourceId, "UTF-8"), the same way getString already does. The encode call can throw, so building the URL has to move inside the try block. Otherwise the method would need a checked exception it does not declare. With the move, a bad encoding is logged and the method falls through to the empty-string return, which is the existing failure behaviour.

Third, both methods open a BufferedReader over url.openStream() and never close it, which leaks connections on every cache miss. In each method I will declare the reader as null before the try. A finally block will close it when it is non-null and log at warn level if the close fails, so a close error never hides the result or the original error. I am targeting the older Java style the code already uses, with StringBuffer and explicit casts, so I am avoiding try-with-resources to stay consistent. Failures still return "" and nothing is cached for them.

Edge cases: openStream can throw before the reader is assigned, in which case the null check skips the close. An early return out of the try still runs finally. A test should call both methods with the same id and locale against stubbed endpoints that return different text, and check that each method gets its own answer. It should send an id containing a space and "&" through getStringFromFwk and check the encoded query. It should also confirm that the stream gets closed on both the success path and the exception path.